The main screen no longer fits the app's reworked event bus, which now sends events under string keys. Results from the file picker, which still uses a request code rather than a launcher, and runtime permission results, which the camera capture flow waits for, must still reach the code waiting for them. Otherwise picking a file or granting camera access silently does nothing.

Today MainActivity forwards request-code activity results to ActivityResultDispatcher.dispatch, and it wraps permission results in a PermissionResult and hands them to EventDispatcher.dispatch. EventDispatcher is now only a string-keyed bus. It offers flowFor, emit and emitWithData, and it drops any event sent while nobody collects. It has no dispatch that takes an object, so the permission path no longer fits. Pushing these results through the bus under a key would be fragile, because a result that arrives before the collector subscribes is lost. The only caller still using a request code is the file picker, so I route onActivityResult straight to FilePickerDialog.handleActivityResult. That call stays after super, as now.

For permissions, I build a CameraCaptureBuilder from the activity, request code, permissions and grant results, and pass it to Logger2.dispatch. It is still called before super, keeping the current order. The name Logger2 is unclear, and I still need to check that its dispatch really delivers the built object to the camera capture flow and does more than log it. I also still need to check whether any other listener relied on the old PermissionResult event. The imports change with the calls.

A test should show two things. A file-picker result with its request code reaches the picker handler with its data. A camera permission grant, and a denial, both reach the capture flow with the matching request code and grant array.